Several places move stat reporting off the main thread with a one-shot Rx call, but they reach RxJava through an import called `io.reactivex.y_2` and calls named `q`, `C` and `x`. Nobody reading `StaticFileStat` or the other reporters can tell what those calls do without digging, and the unclear names are a maintenance risk. The wanted outcome is that every such call site reads as standard RxJava 2, with the main-thread-to-IO behaviour unchanged. Stats should still fire on the IO dispatcher when called from the main looper, and inline otherwise.

The pattern is the same everywhere except `SlideStatManager`, which hands the work to Rx without checking the looper. When `Looper.getMainLooper() == Looper.myLooper()`, the code wraps the stat work in a `Callable` and passes it to `y_2.q(...)`. It then chains `.C(Dispatchers.IO.asScheduler())` and finishes with `.x()`. Off the main looper it calls the same work directly. In `StaticFileStat` this happens in the static-file download path, `statDownloadAdPushFailed`, the H5 cache download stat, `statRequestFailed` and `statRequestSuccess`. Each builds a unit through `primaryConstructor?.call()` inside `runCatching` and logs failures with `PictorialLog.logError`. The existing comment already explains the meaning: nothing runs until `x()` subscribes, and `C()` moves the run onto the IO dispatcher. So `q` is a deferred single from a callable, `C` is `subscribeOn`, and `x` is a bare `subscribe`. It is unclear why the type and its members go by these names. That lack of clarity is the whole problem.

The fix is to write the real RxJava 2 API. That means importing `io.reactivex.Single`, replacing `y_2.q(Callable { ... })` with `Single.fromCallable(Callable { ... })`, `.C(...)` with `.subscribeOn(...)`, and `.x()` with `.subscribe()`. The `Callable` wrapper and `Dispatchers.IO.asScheduler()` from `kotlinx.coroutines.rx2` stay as they are, so the threading is unchanged: the work is still built lazily and runs on an IO-backed scheduler. The change applies to every file using this pattern: `InterestAreaView`, `WallpaperSpecialDefaultFragment`, `CyviRixChildModeVH`, `LargeImageVHAgent`, `ActivityCollectDoneDialog`, `AdDownloadServiceImpl`, `SlideStatManager`, `RefererStatReporter` and probably more. That way no call site is left depending on the old import.

I could instead drop Rx and launch a coroutine on `Dispatchers.IO`, since the dispatcher is already referenced. But `StaticFileStat` and `RefererStatReporter` are objects with no natural scope, and a global-scope launch would be a real behaviour change. It would also need its own error handling. Pulling the pattern into one shared helper is tempting, but it widens the change across modules. Keeping the call shape and only renaming to the standard API is the smallest change that fixes readability.

There is an edge case in `Single.fromCallable`: RxJava 2 rejects a null result and sends an error to a `subscribe()` that has no error consumer, which ends up in the global Rx error handler. I need to check that each callable returns a non-null value. In `StaticFileStat` the last expression is the `Result` from `runCatching { }.onFailure { }`. In `RefererStatReporter` the lambda ends with `result`. The lambdas that just call `fireStat()` or `safeTask()` probably return `Unit`, which is non-null. I should confirm whether any of those helpers could return a platform-typed null. Exceptions inside the `runCatching` blocks are already absorbed, but call sites without `runCatching`, such as `fireClickNotReportStat(picData)` or `firePririNex(...)`, depend on those functions not throwing.

The comment in `StaticFileStat` still names `x()` and `C()`. It needs a follow-up so it describes `subscribe()` and `subscribeOn()` instead of names that no longer appear in the code. I also need to search the project for any other use of `y_2` so the old import can be removed everywhere.

A test should fix three things. On the main looper, the reporting callable runs on a thread other than the main one, via the IO scheduler. Off the main looper, it runs synchronously on the caller's thread. A unit whose constructor or `fire()` throws is logged and dropped rather than surfacing as an Rx error. A Robolectric-style test with a main looper can check that the stat is not fired before the scheduler runs and is fired exactly once afterwards.